The report-picker fragments hand the chosen reports to their host through a callback named `thanks`. That name says nothing about when it fires or what it carries, so host activities are hard to read. The callback should have a name that says it delivers the chosen reports, the same in every picker.

Report0's Mylistener declares `thanks(code)`, and Report0 calls it from the commit click once the list is non-empty and a report is selected. Report1 and another fragment with a Mylisteners interface declare the same method, and both also call it after each load with the rebuilt selection. Hosts such as ReportOfCompensateTo and ReportOfCompensate implement it. The only problem is the name. Nothing in the behaviour is wrong, so I'm renaming the method and leaving the firing conditions alone. That includes the per-load calls, which the comments describe as intended. I'm not merging the three near-identical interfaces into one shared interface: that would change what hosts implement and widen the change.

A rename breaks the build wherever one interface or override is missed. So the interfaces in Report0, Report1 and the Mylisteners fragment, all their call sites, and both activity overrides have to change together. Any other host implementing these interfaces probably needs a look too. This is a pure rename, so there is little to unit-test. A compile plus a check that ReportOfCompensateTo still returns "reportList" with RESULT_OK is enough.